In the self-drive step 1 screen, the handler for the date-picker result keeps the chosen date in a local variable with a misspelled name, `selectdDate`. Spell it correctly, so the code reads cleanly and searches for "selectedDate" find it. Behaviour must not change.

Inside `onActivityResult`, a local `selectdDate` holds the "selectedDate" string extra for two request codes. For `requestCodePickupDate` it goes to `applyPickupDate`. For `requestCodeReturnDate` it is parsed with `DateUtils.parseDate`, used to fill the return day, month and weekday text views, and then passed to `bill.setSeries`. The name is a typo of the intent extra key it reads, which makes it easy to misread and hard to grep.

I'll rename the declaration and every use in both cases to `selectedDate`. It is a local in this one method, so no other code or file depends on it. I'll keep the variable's structure, with one declaration shared across the switch cases, rather than restructuring the method, because the goal is only the spelling. The extra key, the `RESULT_OK` check, the calls, and the store-selection case below all stay the same. The main risk is missing one use, so compiling is the check. No test needs to change, though any existing test of the pickup and return date handling should still pass.